The local sticker pack details screen does not build. It imports classes from packages that do not exist in this project, such as `ads.*`, `interstitial.*`, `common.AppUtils` and `stickersforwhatsapp.wastickerapps.R`. It also calls members the model, utility and library classes do not have, and uses short method names whose meaning is unclear. The activity should compile against the project's real adapter, binding, utility and model classes and the standard Google Mobile Ads, Firebase Remote Config and Glide APIs. Deleting, editing and adding packs to WhatsApp, and the timing and display of ads, should work as intended.

Right now the activity refers to a set of types that don't resolve anywhere in the project. These include `StickerGridAdapter`, `AdMobInterstitial` with its load callback, `FullScreenCallback`, `AdListenerAdapter`, `NativeAdStyles`, `RemoteConfigSettings`, a raw `tasks.Task`, and `CacheStrategy`. It also calls `remoteConfig.k()`, and Glide's `.u0(true)` and `.f(...)`, whose meaning I can't see from the names. Beyond the types, it uses accessors that don't match the model classes. Examples are `getName()` on the pack, `getTrayImageFile()`, `getImageFileName()` on stickers and `setAddedToWhatsApp`. It also uses AppUtils and AppPrefs members such as `useFacebookAds`, `adNetworkKey`, `editRequested`, `finishOnResume` and `getLastInterstitialTime`. The screen can't compile until every one of these points at something real.

I'll point each reference at its real counterpart. The adapter becomes `Adapter_Local_SP_Details`, bindings and `R` come from `com.lorrilio.whatsappstickers`, and the native ad style becomes `NativeTemplateStyle`. Ads move to `com.google.android.gms.ads` with `AdListener`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. The callback overrides become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Remote config uses `fetchAndActivate()` with a `Task<Boolean>` listener and `FirebaseRemoteConfigSettings.setMinimumFetchIntervalInSeconds(3600)`. Glide uses `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. The `refresh()` calls become `notifyDataSetChanged()`. Facebook's `InterstitialAd` is already imported by simple name, so I'll refer to the Google interstitial by its fully qualified name rather than alias-juggling. It's verbose but unambiguous.

The model and utility renames carry meaning, so I'll map them carefully. The pack's display name is `getTitle()`, its tray file is `getImage()`, and a sticker's file is `getName()`. The pack check result is stored with `setDownloaded`. This screen deals with user-created packs, so deletion should read and write through `readCreatedStickerPacks` and `writeCreatedStickerPacks`. The bundled demo stickers that must survive deletion are `mydemo1.webp` and `mydemo2.webp`, so the exclusion names change to match. Remote config keys become `INTERSTITIAL_AD_KEY`, `TIMED_AD_KEY` and `AD_INTERVAL_KEY`, and the Facebook switch becomes `fbInterstitialEnabled`. Ad timing goes through `getLastAdTime` and `setLastAdTime`, which is what the splash screen now writes too. That means the interval is shared across screens.

The flags that coordinate with the create/edit screen need care. The edit button now sets `AppUtils.pendingSave` before going back. On back press in edit mode I set `AppUtils.shouldFinish` only when no save is pending. Otherwise a save request would also tell the editor to close, which is probably wrong. In `onResume` the finish-on-return check becomes `AppUtils.packDeleted`, which is cleared before finishing. I'll need to confirm that CreatePackActivity reads and resets `pendingSave` and `shouldFinish` consistently.

Other code has to agree with all of this. `AppUtils` must define the new fields, the key constants and `playSound`. `AppPrefs` needs `getLastAdTime`/`setLastAdTime`, `StickerPack` and `Sticker` need the renamed accessors, and `DataArchiver` needs the created-pack read/write methods. The `remote_config` XML defaults should contain the new key names, or `Long.parseLong` on the interval will throw on an empty string. All of these still need a look. The hardcoded WhatsApp content provider authority stays as it is for now.

For tests, the first bar is that the module compiles. Beyond that I'd check several behaviours. Deleting a created pack should remove its tray and sticker files but keep `mydemo1.webp` and `mydemo2.webp`, and drop it from the created-pack store. Back press in edit mode should set `shouldFinish` only when `pendingSave` is false. The timed interstitial should fire only once the gap since `getLastAdTime` exceeds the interval minus 9500 ms, and it should record the new time when shown.